Selecting a resort never shows the visited resorts. When the select-resort screen hands its load result to the state updater as kind 25, the updater throws "StateUpdater kind 25 waits in StateUpdater.2.kt" instead of storing the result in SelectResortState. Kind 25 should work as a normal reducer.

Separately, the updater's fall-through for modes above 28 writes comparedRuns, a field that CompareRunsState does not have. That update should be kept on record without breaking the build.

This file holds the parked kinds of StateUpdater in StateUpdaterRestL19. Its header comment lists them, and one of them is kind 25. That branch casts arg1 to SelectResortState and arg2 to C2.b_2, then returns state.copy(resorts = async). The live StateUpdater throws IllegalArgumentException for every kind in its own parked list, so any caller passing 25 fails. Kind 25 now moves into the live updater, where the select-resort view model reaches it. Here I drop kind 25 from the header list and remove its when branch, so the body is not kept in two places and the list matches the live updater's throwing list exactly.

Kind 26 has the same shape but still has no caller, so it stays parked, along with every other listed kind. For the modes above 28, the old fall-through calls copy(comparedRuns = ...) on CompareRunsState. The CompareRunsState in app.dispatch2 has no such field, and no caller builds such a mode. I can't park it as a live branch inside StateUpdaterRestL19, because that class is compiled and the copy call would not compile. So I keep the branch verbatim in a block comment at the end of the file, with a note giving the reason. What the live updater now does for modes above 28 still needs a look.

A test should pin down three things:
- kind 25 with a SelectResortState and a C2.b_2 returns a copy whose resorts is that value;
- kind 26 still throws with the "waits in StateUpdater.2.kt" message;
- the two parked-kind lists stay identical.